When the event page is opened with a target event (for example from a widget or another entry point), it jumps to that event's subpage. But the list observers that do this stay attached to the activity for good, so whenever the card or puzzle data emits again, the same event can be opened a second time. The jump should happen exactly once per request. After the target has been opened, or when there is no target, later data updates must not trigger navigation.

Right now the code registers two lambda observers, one on the live data from `cardDataLazy` and one on the live data from `puzzleDataLazy`. Both are tied to the activity's lifecycle. On each emission they check `keyMoveToSubpage`. If it is set and the list holds an item with that id, they call `onEventClicked` with "widget" or `keyFrom`. Nothing clears `keyMoveToSubpage` and nothing removes the observers, so every later emission with the item present opens the subpage again. The comment already admits the id "is checked again on every later emission". Each time this runs it also adds two more observers on the activity, which piles up duplicates.

I'll make each observer one-shot. An observer needs a reference to itself to call `removeObserver(this)`, so I'll replace the lambdas with anonymous `Observer<List<EventItem>>` objects. I'll also bind the live data with `let` so it can be referenced inside. When the target is found, I set `keyMoveToSubpage` to null and remove the observer before calling `onEventClicked`, so a nested emission can't re-enter. Clearing the shared key matters because the target sits in only one of the two lists. Once one observer handles it, the other sees an empty key on its next emission and removes itself. If the key is empty from the start, each observer drops itself on its first emission. If the target is never found, the observer stays until the lifecycle ends, the same as before.

A test should check three things. Repeated emissions containing the target call `onEventClicked` only once. After a card match, a puzzle emission doesn't navigate. With no key, neither observer navigates. I still need to confirm that `keyMoveToSubpage` is a writable var.